The command classes fill their dataTypes vectors with bare integer codes such as 1, 3 and 8. Readers have to cross-check comments or other code to learn what each number means. The type of each parameter should be readable directly from the named type codes, with the values sent unchanged.

In CInitialise the constructor builds dataTypes by position against nameList. It adds the literals 1, 3 and 8 for DATA_LENGTH, LOGIN_NAME and LOCK_REQUIRED. Only the comment says what those numbers stand for. The same pattern appears across the other command classes, which also use codes 7 and 10. I want to replace each literal with a named constant from CConst. For this file that means Type_Int, Type_String and Type_Boolean, and I need to add the import. I'm keeping the Vector of Integer wrappers and the positional pairing with nameList. Changing how types are stored would be a larger redesign than this cleanup needs.

The main risk is that a constant's value might not equal the literal it replaces. I still need to check that CConst defines Type_Int as 1, Type_String as 3 and Type_Boolean as 8, and confirm the other codes as well. A test should confirm that each command's dataTypes vector holds the same integers, in the same order, as before.